Several create and transform paths in the tier-creation dialogs have no test coverage. Three behaviours should be locked down. With the client licence, Create Options shows the single page size the licence offers. A hybrid drive can be transformed on its own while keeping its data. Transforming the boot drive is refused when more than one other drive is ticked, with the message "One drive other than the boot drive must be selected". That refusal must happen before any partition clean-up touches the other drives. Without these tests, regressions in these paths would go unnoticed.

The create and transform flows run through `CreateTierDialog` and `AdvancedDialog`, and the existing tests drive them through `Screens` helpers and `StandIns` fixtures. Other work in the project touches how partitions are checked and cleaned and how rows are enabled, so I want tests for the cases that are easy to break. The first is the page size under the client licence. I open the create flow with `open(6, "Create FuzeDrive", 1, 2)` and set `licApplication` to 2. Then I open Create Options and check that `pageSizeBox` has "4M" selected, and cancel out of both dialogs.

For the hybrid drive I add a WDC entry as drive 6 to `ecmd.cfg`. The transform shows several messages and ends the process, so I run it in a child JVM, the same way as the existing `Refused` scenario. A new `Hybrid` scenario opens "Create FuzeDrive Preserving Data" with drive 6 as slow, clicks Create and answers every message in a loop. The child is expected to exit with 0, and I assert that tier 1 has slow=6, mode=15 and init=5, which means it was transformed with its data kept. The loop looks odd, but I am probably relying on the scenario harness to end the child JVM when the job finishes. That still needs a check.

The boot-drive case is the subtle one. I edit drive 2's entry so its flag field is 2 instead of 0. I start the Transform dialog from `panel.new CreateTierDialog(frame, true, 0, "Transform", false)` on a background `FutureTask` and dismiss the first message. Then I tick drive 2 as fast and drive 1 as slow, so a third drive besides the boot drive is selected, and click Transform. The refusal message must appear. After cancelling, `drive(2)[8]` must still read "2". If that field has changed, the clean-up ran before the refusal, and that ordering is exactly what the test has to pin down.

Nothing outside the test needs changing for these cases, as far as I can tell. The assertions use only fields and messages the dialogs already expose. The sibling change-jobs tests follow the same pattern for delete and modify.